The header/footer RecyclerView adapter shows the wrong inventory rows when a header or footer is set. The first data row is skipped or duplicated, positions run past the end of the list, and inserts and removals animate at the wrong spot. Data rows should line up with the list exactly whether a header, a footer, both, or neither is present, and changes should animate at the right row.

Right now onBindViewHolder computes an adjusted position for normal rows by subtracting one, but then reads datas.get(postion) with the unadjusted parameter, so the offset is never used. With a header present every row shows the next item, and the last row can index past the list. The subtraction also happens whether or not a header exists, so a footer-only list would be shifted too. getItemViewType reports TYPE_HEADER for position 0 and TYPE_FOOTER for the last position whenever either view is set, so with only a footer the first data row becomes a header, and with only a header the last data row becomes a footer.

I'll make the header and footer checks each depend on their own view being non-null. In bind, I'll return early for anything that is not TYPE_NORMAL, subtract one only when mHeaderView is set, and index datas with the adjusted value. addItem and removeItem take data-list indices, but notifyItemInserted and notifyItemRemoved need adapter positions, so both should add one when a header exists. I'd rather keep these fixes local than add a general mapping helper, since only these few places convert between the two kinds of index. getItemCount probably already counts header and footer correctly, but I still need to check that. Tests should cover all four header/footer combinations: the view type at the first and last positions, the item bound at each data position, and the position passed to the insert and remove notifications.